The exercise video screen always shows the progress counter as "x/12", even when a course has a different number of videos. The counter should reflect the real number of exercises. Advancing between videos can also hit a crash when the demo dialog is dismissed although it is not currently shown.

Right now the presenter sets the count text to "1/12" when it starts. In the player progress callback it writes (playerIndex + 1) + "/12". The denominator is hardcoded, so any course whose playerModels list holds a different number of entries shows a wrong total. The list is already in hand, so I'll use playerModels.size() in both places. That keeps the initial label and the running label consistent. An empty list would show "1/0", but the player probably can't start in that case anyway, so that still needs a look.

In the later callback, view.getDemoDialog() is dismissed whenever it is non-null. A CourseDemoDialog that exists but is not attached will probably throw on dismiss. So I'll also require dialog.isAdded() before calling dismiss. A test should check that the counter matches the list size at start and after advancing, and that dismissal is skipped when the dialog isn't added.